The custom TextView widget sits at the root of the ir.zennetro.presentation package, apart from the other widgets under ir.zennetro.presentation.views such as CheckBox, ButtonWithLoading and PasswordEditText. The widget should live with its siblings, and every class that references it should keep compiling. The data-binding mapper for the presentation layouts should also reference its generated binding classes from the presentation databinding package.

Right now the presentation data-binder mapper imports TextView from ir.zennetro.presentation. It imports ButtonWithLoading and CheckBox from ir.zennetro.presentation.views. It also pulls DialogCancelableBinding, DialogMsgBinding, FragmentInnerPageNoConnectionBinding, NoItemPaginationBinding, RowLoadingBigDarkBinding and RowLoadingBigLightBinding from the unnamed package. The mapper says it maps layouts from ir.zennetro.presentation, so those base bindings probably belong in ir.zennetro.presentation.databinding. I am moving TextView into the views package, so the import here has to follow. While I am in this file, I am also pointing those six base bindings at the databinding package. The land and sw600 variants, such as FragmentInnerPageNoConnectionLandBinding, NoConnectionLayoutLandBinding, NoItemPaginationLandBinding and NoItemPaginationSw600Binding, stay in unnamed. So do ConstraintBinding, LayoutBindingImpl and the helpers, because I am not relocating them in this pass.

A simpler option would be to leave a forwarding subclass at the old TextView path. That would keep two classes with the same name, so I am rewriting the imports everywhere instead. The ripple is wide: ButterKnife view injectors, view holders, binding impls, the progress-button and progress-bar widgets, the actionbar, and the single-TextView holder. Each of them only needs its import changed.

XML layouts that name the class by its full path probably need updating too, and that still needs a look. A full build of every module, including the mybook module, should pin down that no reference to the old path remains. Inflating a layout that uses the widget and a dialog through the mapper should confirm that the bindings resolve at runtime.